Nothing checks what the assignment screen shows when the server has no assignments. A regression there would leave users looking at a spinner or a blank list and no message. Cover this empty state with a test, as is being done for the resources screen.

The existing tests in this class start the fake server, open AssignmentActivity through Robolectric and assert on the list contents, including how it refreshes after a cached adapter. None of them covers the case where the server has nothing to return. In that case the screen should hide the download progress and show the no_data view. I plan a test that calls startServer(), removes the "assignment" entry inside a synchronized block on server.data(), then builds and sets up the activity. It will probably go through ram(), which I take to be a helper over that same data.

The download runs asynchronously. So the test first waits until progress_download is GONE, and only then asserts that no_data is VISIBLE. Asserting right after setup would race the load and could fail at random. Waiting on the progress indicator, not on no_data itself, matters here. If no_data never appears, the test should fail on the assertion rather than hang in waitFor. ResourceActivityTest gets a matching empty-list test for its own no-data panel.